The UI tests each carry their own copies of the same small steps: tapping a text to open the next page, finding a fragment, reading a view's text, finding a list row, tapping inside a popup, waiting for a toast or for some text. The marketing tests and the message/member tests each define these separately, and the copies already differ in small ways. Every fix has to be made several times, and the copies can drift. The member, review and other screen tests should all use one shared set of these steps, with the same behaviour everywhere and no change to what the tests check.

Today MemberTest extends MessageScreens and calls unqualified helpers: open, fragment, text, row, tapIn, popup, waitForText and waitForToast. MarketingScreens keeps its own open, which taps a text through StartHelper.tapText and then casts StartHelper.openNext(), plus probably its own versions of the others. Its imports for Dialog, PopupWindow, Toast, ShadowDialog, ShadowToast, FragmentManager and LsSimpleBackActivity suggest it also looks up dialogs, popups and toasts by hand. The same steps live in at least two places, and each test family uses its local copy. StartHelper is already the shared base: waitUntil, click, openNext, texts and server all come from it. So the natural move is to put the remaining steps there too and delete the local copies, instead of having MarketingScreens reuse MessageScreens or the other way round. Those are sibling helpers for separate feature areas, and tying one to the other would be an odd dependency.

In MemberTest the calling pattern changes in two places. memberEntry now waits for the entry's text with waitForText and then calls open. I want the shared open to take care of that wait itself, so that memberEntry reduces to a single StartHelper.open(entries, entry). I still need to confirm that the StartHelper version waits for the text before tapping, because the member list loads its entries asynchronously. If it did not wait, "会员管理" and "访客管理" could fail intermittently. MarketingScreens.marketingTool uses the same wait-then-open pattern and should shrink the same way.

The popup handling is the other change. The local popup() returns something on which findViewById works directly, and tapIn(popup(), text) taps inside it. In the shared version I would rather have popup() return the PopupWindow itself, so a caller can reach its content view through getContentView(). I would also add a dedicated step that taps a text inside the current popup, instead of passing the popup's view to tapIn. The filter confirmation then becomes a click on popup().getContentView().findViewById(R.id.btn_confirm). That sequence appears in both membersAreCountedFilteredAndDeleted and visitorsAreFilteredByKind, so both need updating. One edge case: the shared popup() has to find the popup that is showing at that moment. After the filter chips are tapped it must still be the same window, so the confirm button is found in it.

The rest is mechanical qualification. fragment, text, row, tapIn and waitForToast become StartHelper calls. Whatever MessageScreens still declares with those names should probably be removed, or at least stop shadowing the shared ones. ReviewTest, which also extends MessageScreens, needs the same treatment, including its waitForText on "8人评价". StartHelper gains the imports these steps need: PopupWindow, Toast, FragmentManager, LsSimpleBackActivity, RecyclerView, AbsListView and Shadow. MarketingScreens drops PopupWindow, Toast, FragmentManager and LsSimpleBackActivity. Helpers that really belong to MemberTest stay where they are, namely record and openLink/signIn on the base class, because they deal with domain data and not with the screen.

I need to be careful that behaviour does not change. row is applied both to a RecyclerView, through recyclerView.getRecyclerView(), and in ReviewTest to a ListView's refreshable view. The shared row therefore has to accept any ViewGroup-based list, not only a RecyclerView. text must keep returning the plain string, since assertions such as "共筛选 6 条会员数据" compare it exactly. waitForToast has to keep waiting for the latest toast, because "会员不存在" appears after an asynchronous request.

No new assertions are needed. What matters is that the existing scenarios pass unchanged on the shared helpers: the count 6 filtered down to 2 and cleared back to 6, the rejected delete of a member that has already been removed, the profile figures and the four consumption records, and the visitor total going from 6 to 3. With the same scenarios passing in the marketing and review tests, that shows the merged helpers behave like every copy they replace.